Many callbacks in MainActivity (Handler runnables, animation listeners and click listeners) first copy `MainActivity.this` into throwaway locals such as `mainActivity`, `mainActivity2` or `mainActivity5`, then use those for some accesses and `MainActivity.this` for others in the same block. Two click listeners also name their parameter `view2`. This mix makes the callbacks hard to read and review, because it is unclear whether the aliases refer to different objects. I want these callbacks to read uniformly, with no behaviour change at all.

Inside the anonymous `Runnable`, `Animation.AnimationListener` and `View.OnClickListener` bodies in MainActivity, the code often declares `MainActivity mainActivity = MainActivity.this;`. Sometimes it declares a second or third one, up to `mainActivity5`, in the same method. It then reaches fields like `inputEnabled`, `moveCount`, `cells`, `tutoModeFlag`, `levelImproved`, `sectionComplete` and `canContinue` through whichever alias is nearest. The next line often goes back to `MainActivity.this` directly. In the score callback, for example, five separate aliases are created one after another, and all of them hold the same reference.

Each alias is assigned from `MainActivity.this`, which is fixed for the life of the anonymous object, and none of them is ever reassigned. So every alias is the same outer instance, and the numbering carries no meaning. The only effect is noise: a reader has to confirm that `mainActivity2` is not some other activity. In the tutorial blink listener the `else` branch uses `mainActivity2.goalLayout` while the other branch mixes it with `MainActivity.this.goalLayout`, which invites exactly that doubt.

I plan to drop every one of these locals and write `MainActivity.this.` at each use site. The rest of the file already uses that form heavily, including the lines right next to the aliases, so this makes each callback consistent with its own neighbours. I could give the aliases meaningful names instead, but one name would still be needed per callback, and it would add nothing over the qualified form. I could also use unqualified field names, which would still resolve to the outer instance because none of these listener interfaces declare such members. However, that would break from the explicit style used everywhere else in the file, and it makes capture harder to spot. I am also renaming the `view2` parameter in the grid and next-button `onClick` handlers to `view`. Nothing else in scope is named `view`, and inside the grid listener `parentView` is a separate captured final local, so there is no clash.

For edge cases, I need to keep evaluation order and the conditions exactly as they are. That covers `moveSnapshot >= moveCount` in the flash-stop runnable, `currentSublevel != sublevelCount` before updating the score text, and the `startRipple` arithmetic that uses `view.getWidth() / 2` for both coordinates. Replacing an alias with the expression it was assigned from cannot change which object is read, and field reads still happen at run time inside the callback, as before. The `pack.equals("tuto")` call, whose result is unused in the score-hide listener, looks questionable. It deserves its own look rather than being folded into a cleanup that promises no behaviour change.

Nothing outside these callbacks has to change. No signatures, fields or resources are touched, and no other file refers to these locals. I will still grep the file for any leftover `mainActivity` identifiers so the cleanup is complete and no half-converted block remains.

Since the intent is behaviour-neutral, the checks are a clean compile plus whatever existing tests cover MainActivity. Beyond that, a quick run through the tutorial flow and a level completion should confirm that the flashing, hint marks, score colouring, the end-of-pack animation and the tap-to-continue ripple all behave as before. If a test is written, it should pin down that tapping the grid or the next button does nothing while `canContinue` is false, and calls through when it is true.